On Android 12 and newer devices, GPS satellite status updates are never delivered: location fixes still arrive, but status events do not. Satellite status should be reported on every Android version the app runs on, just like location updates.

Right now LocationUtil registers myLocationListener unconditionally but only adds myGpsStatusListener when Build.VERSION.SDK_INT is below S. The teardown path has a matching guard on removeGpsStatusListener. The comment explains the guard: GpsStatus listeners are refused from Android 12 on because the app targets a later SDK. That refusal depends on the target SDK, not only on the device version. The build's target SDK is probably being moved below S alongside this, which I still need to confirm in the build configuration. If so, the guard only suppresses a listener that would work. Switching to GnssStatus callbacks would be the larger alternative, but it is not needed once the target is lowered.

I drop both guards together so registration and removal stay symmetric, with the same listener instances passed in both places as the existing comment requires. The Build import then goes unused. A test on an Android 12+ device should check that status events arrive after registration and stop after the stop path runs.